The demand detail screen's binder refers to a view-binding class under a name that no longer fits the detail screen's layout, an activity layout. The screen should bind through the binding class generated for that layout, so the binder stays consistent with it and the project builds.

In the binder, the Lambda that fills the detail screen reads activity.binding and sets the title, summary, category and contact text from a PurchaseDemand. It types that binding as DemandDetailBinding, taken from the databinding package. The binding on the activity is probably now typed ActivityDemandDetailBinding, the class generated for the activity layout. If so, the assignment to the local binding7 no longer type-checks.

The fix is to change the import and the local's declared type to ActivityDemandDetailBinding. The rest of the method stays the same, including the dash shown when contact is null. Renaming the class back would go against the naming the other screens use, such as ActivityLoginBinding and ActivityRegisterBinding. Other references to the old name, most likely in the activity itself, still need a look. A Robolectric test should inflate the detail layout under the app theme, bind it with ActivityDemandDetailBinding.bind, and assert that changeContainer is not null.